The player tick handler is an empty class, so the local player is never given a model and its model never follows it. Offline, the player should get the model named in CS.txt, but only once. Online, it should wait for the model the server assigns. Each client tick, the model's position and swing state should track the player.

PlayerUpdateTickHandler has no body today, so nothing ties the local client player to a CSplayer. The new injected render and camera calls only act when CSmanager knows the player. Without a registered CSplayer the mod draws nothing for the local player, and a model that is registered still has a stale loc and swing. I am subscribing to TickEvent.ClientTickEvent and acting only in the END phase. I return early when Minecraft's client player is null (for example on the menu before a world loads) or when CSmanager.instance has not been set up.

I look the player up by name first, so a model that is already registered is never rebuilt. I only create one from ModContainer.myConfig.model when Config.online is false, because online the server decides the model. That means csp can stay null online until the server supplies it, so the position update needs its own null check. Each tick then copies posX/Y/Z into a fresh Vector3f and copies the swing flag. A test should check three things: a player is added exactly once offline, none is added online, and loc follows the player.